The ad callback and helper APIs carry numbered suffixes: onAdShow2, onVideoComplete2, onError2, onTimeout2, onCancel2, loadFeedAdAsync2, init2, loadFeedAd3. They read like leftovers and make the code harder to follow and search. We want the plain names everywhere: in the listener interfaces, in the code that calls them, and in every implementation, including the answer-dialog reward flows.

In this helper, both reward-video paths pass an anonymous AdManager.RewardListener to showRewardVideo. Each one overrides onVideoComplete2 and onAdShow2. The fallback path refreshes UserInfo in onVideoComplete2. Both paths report "b_show_video" with the outer dialogType in onAdShow2, not with the callback's own argument. None of these names has any real meaning. AdManager is the only caller of these listener methods, and it calls them from the SDK's own onAdShow and onVideoComplete callbacks. The rename has to be made to the interface declaration and to every implementer in the same change. If it is not, these anonymous classes stop compiling, because their @Override annotations would no longer match any method.

I only rename methods. The bodies stay as they are. That includes the existing quirk of reporting the outer dialogType, since that behaviour is outside this task. The other implementers in UpdateDialogs and AdTesting need the same rename. So do the SplashListener and CancelCallback methods and the BaiduAdHelper statics, and any remaining callers elsewhere still need a look. A test should confirm that the renamed callbacks still fire, with show firing before complete, as AdTesting.watch records it.